Running the AppStart harness with -Dappstart.connect set to a mini drone fails when another device is already connected. The app only looks for Bluetooth devices (mini drones) while nothing is connected, so the drone never shows up in the drawer and can't be chosen. The harness should reach the requested device the way a user would, and its documentation should say so.

Right now AppStart prints that the device is connected already when it is. Otherwise it calls clickDrawerRow(main, name), and if that succeeds it waits up to 15000 ms for connected() to equal the name. For a mini drone this breaks whenever some other device is connected. The app scans for Bluetooth devices only while nothing is connected, so the name never appears in AppHarness.drawerRows(main), and the click finds no row. I want the harness to do what a user does. If the wanted name is missing from the drawer and connected() is not null, I click the connected device's row, which disconnects it. Then I wait up to 15000 ms for the name to appear and print the drawer.

After that, a second, separate if tries the click again. It clicks only if connected() still differs from the name, so the plain path and the path through a disconnect share the same connect-and-await code. One edge case: the await can time out and the name can still be missing. Then clickDrawerRow simply fails and nothing else happens. The javadoc for appstart.connect needs a note about this. A test should start connected to one device, ask for a mini drone, and check that the drone ends up connected.